When I save a recording to the SD card from the player and press back on the progress dialog to cancel, the app still acts as if the save worked. It can show the "saved" message, keep the partly copied video and go on to copy its companion .dat file. A cancelled save should count as failed: it should not be reported as saved, should leave no half-written copy behind and should not copy anything further. Users should be able to trust that the "saved" message means the file really arrived.

Today `FileManager.transferTo` checks `downloadCancel` inside its copy loop. When it is set, it sets `ok = true`, posts message 512 with the destination path and breaks. The existing comment says the same: cancel still returns true, the partial file stays, and the caller copies the .dat file. So the caller cannot tell a cancel from a finished copy, and probably goes on to show the `download_complete1` toast. The streams are opened outside a try-with-resources, so an early exit also depends on later code to close them.

I'll make the cancel branch return false, so the outcome is decided in one place and every caller sees a failure, instead of having each caller re-check `downloadCancel`. Opening both streams in a try-with-resources means they are closed on that early return. The handler for 512 should then remove the partly written destination file. I still need to check that it really deletes the file and does nothing to suggest success. `FileManager.exists` also needs a look: it currently opens the path for writing and truncates it to one byte. It should only check whether the file exists.

The test needs a copy that is still running when back is pressed. I'll record a short clip, use `RandomAccessFile.setLength` to grow it to 60 MB, and point the SD path at a temporary folder. Then I'll start the player, click save, send a back key to the latest dialog, and wait up to 30 s for the dialog to close. Finally I'll assert that no toast starting with `download_complete1` appears within 2 s.